When the top activity has a translucent window, for example a dialog-themed activity, the captured frame shows only that activity over an empty background. The activities visible beneath it are missing, so the saved frame does not match what the user actually sees. The capture should include every activity that shows through, in the correct order, with dialogs still drawn on top.

Right now `draw()` takes the decor view of `stack.peek()`, creates a bitmap of that size, draws only that decor, and then draws the dialogs over it. A translucent top activity leaves transparent areas, so the activities under it never reach the bitmap. To fix this I walk `stack` from the top downward. For each activity I read `android.R.attr.windowIsTranslucent` from its theme with `obtainStyledAttributes`, recycling the `TypedArray` each time. I stop at the first activity that is not translucent, because it hides everything below it. I insert each visited activity at index 0 of a list so I can paint bottom-up. This depends on iterating `stack` from the top first, which needs checking against how `stack` is declared.

The bitmap stays sized to the top decor, and the dialogs are still drawn last. Reading the theme attribute is simpler than inspecting window flags and matches how the platform decides this. A test should pin down three cases. An opaque top activity draws alone. A translucent top activity over an opaque one draws both, lower one first. Translucent activities that are stacked together stop at the first opaque activity.